The app-account fragment's account-binding callback still casts its captured entry to the old AppEntry type, while the app list and the rest of the app-selection flow now pass AndroidAppInfo instances. The callback must accept the type that actually arrives, so binding a web account to a selected app keeps working.

In case 1 of CallbackDispatcher, I take `this.first` as the AppAccountFragment, cast `this.second` to AppEntry, and pass it to `bindAccount` with the AccountWeb. The app-selection paths elsewhere are moving to AndroidAppInfo from the fragment package: LaunchableAppsProvider, SwitchCallback (which sets `currentEntry`), DispatchingCallback (which calls `startNewAccount`), and BackgroundTask's chooser all handle AndroidAppInfo now. If the captured entry comes from those paths, the AppEntry cast probably throws ClassCastException.

I only change the local's cast type and add the import. `bindAccount` probably needs to take AndroidAppInfo as well, and I still need to check that in the fragment. I keep the case structure and the unit return as they are. A test should run this dispatcher branch with an AndroidAppInfo and an AccountWeb, then assert that `bindAccount` receives that same AndroidAppInfo instance with no cast failure.